Repositories such as the 3DS2 shopper verification one return a two-parameter DataOutcome with an ErrorResult. Other code uses an untyped Outcome, so every caller has to cast the success value. Repository results should share one outcome type that carries the success type.

Today verifyBillingMethod in VerifyShopper3ds2Repository returns DataOutcome<VerifyShopperResult, ErrorResult> from com.syrevex.data.models. Meanwhile com.syrevex.data has an Outcome whose Success holds a plain Any?, so anything reading it must cast. Keeping two result types splits the callers. Making Outcome generic as Outcome<out T>, with Success<out T>(val value: T), gives a single typed result. The error type does not need to be a parameter, so the signature here becomes Outcome<VerifyShopperResult>. The DataOutcome and ErrorResult imports are dropped and Outcome is imported. The body keeps going through executeOutcome and transform. I'm not changing the optional wrapping of the Adyen result or the UUID.

The same swap has to reach the IVerifyShopper3ds2Repository interface and the seller repositories: sell search, live listing actions and trade-in. executeOutcome must produce the new type, which still needs a look. Nullable results like SearchAutocomplete? now rely on T being nullable. A test should check that a successful mutation gives a Success whose value is the transformed VerifyShopperResult, with no cast needed, and that a GraphQL error gives a Failure.